The mode-selection screen still depends on cryptic single-letter types and method names for its lifecycle observer and progress dialog. It also reads settings and calls dialog and callback members under names that other screens are moving away from. As the rest of the app's activities switch to the standard AndroidX lifecycle API, the renamed loading dialog, and renamed settings fields, this screen needs to follow. Otherwise it will stop building and stay unreadable. The screen's behaviour must not change: the same modes, holiday countdown, C8 restrictions, and debug flag set on creation.

Right now SelectModeActivity implements an interface named g_2, and its lifecycle callback is q(i source, b.m.e_2.a_2 event), which sets deviceManager.debugMode when the event is ON_CREATE. The progress dialog field has type c_2. In sibling activities such as MenuActivity, these opaque types are being swapped for androidx.lifecycle.LifecycleEventObserver, Lifecycle, LifecycleOwner, and app.dialog.LoadingDialog. This screen needs the same treatment so the whole project agrees on one vocabulary and keeps compiling. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_CREATE. The body stays exactly as it is.

The settings model is being renamed alongside. MenuActivity now reads autoModeControl, ahuState and panel1Airquality. For this screen that means activeMode becomes currentMode, holidayStart and holidayEnd become holidayFromEpochDate and holidayToEpochDate, and ambientTemp becomes outdoorTemp. These are pure renames, and every comparison keeps its operands. The early return when currentMode already equals 1, 2, 3 or 4 stays. The kitchen and fireplace guard still fires when ecoMode is 0, outdoorTemp is below -40, the model matches "C8", and autoModeControl is not 2. The holiday branch still multiplies the epoch values by 1000L before formatting them and parsing with "yyyy/MM/dd". It still counts days only when today is not before the start date. After a successful response, the assignment from selMode into currentMode is still skipped when selMode matches "-25555".

The other renames follow from other classes. SingleValueDialog's show and dismiss become showDialog and dismissDialog, so I need to update every call site: the holiday, the other UNITS_MIN branch, kitchen, fireplace, each onConfirm, and the dismissal after a good response. Missing one probably either fails to compile or resolves to an inherited Dialog method with different behaviour, so I'll search the file for any leftover bare show( or dismiss( on modeDialog. The cloud callback's onError becomes onException, so the anonymous listener's override has to match the new name. progressDialog keeps calling show() and dismiss(), which I expect LoadingDialog to still provide, though I still need to check its API. CloudUtility.buildGauge must return LoadingDialog now, or the assignment after highlighting the buttons won't type-check.

I could have kept the old interface names and added adapter aliases. That would leave two names for every concept and undo the readability gain. A straight rename matching the other activities is simpler and keeps all files consistent.

Some edge cases need a look. The holiday countdown depends on the two epoch fields meaning the same thing under their new names. I should confirm in AhuData that they are still seconds, since the code multiplies by 1000. The modeDialog null check before dismissing after a response must stay, because the standard-mode buttons never create a dialog. Also, implementing LifecycleEventObserver on a plain Activity does nothing unless something registers it. Whatever registration existed before should keep working, but I should check where the observer is added.

For testing, a build is the main check. Beyond that, I'd pin down a few behaviours. Tapping a mode equal to currentMode sends no request. The kitchen and fireplace toast appears under the C8 condition. The holiday days-left count matches for a range that spans today. The debug flag is true after an ON_CREATE event. A successful response dismisses the single-value dialog and updates currentMode.